Our adapters and utilities are full of bare numbers for order states, order types, error types, inbound types and the photo picker cap. Readers have to guess what a value like 3, 9, 15 or 22 means, and changing something such as the three-photo limit means hunting through several files. The goal is named, shared values used in one consistent way everywhere, with no change in behaviour.

In PickerUtils, image() works out how many more photos may be picked as 3 minus getNetworkFileSize(checkedList). The comment there notes that a null list throws. PickerAdapter.getItemCount caps its cells at the same literal 3. The two numbers have to agree, or the picker would allow more photos than the grid can show. They are written separately, so a future edit could change one and miss the other. I'll take both from one shared cap in the global constants class, so the picker and the grid always stay in step. The null-list throw is unchanged by this. While I'm here, buildWidget() assigns the builder result to a local and then returns it, so I'll return the built Widget directly. The result is the same.

The same cleanup goes across the adapters. The setAction mode arguments 1 and 2, the state checks for 9, 15 and 2, the pick-flag 0, the reject types 21 and 22, and the inbound types 0 and 1 all become named constants. The permission string should come from ActionHelper rather than a literal, which I still need to check is defined there. Every constant must keep its old value. A test should pin the picker count (3 minus network files) and the item-count cap so that behaviour stays exactly as it is.